Cropping a face box that hangs past the top or left edge of the source image fails or puts pixels in the wrong place. Only overflow past the right or bottom edge works today. Any partly outside box should crop correctly, with uncovered areas left blank.

The crop reads source pixels with getPixels at x and y, with width xEnd and height yEnd. It writes at offset xStart in a buffer whose stride is the destination width. xStart is probably the number of columns the box hangs past the left edge. When y is negative, nothing clamps it, so getPixels is handed a negative source row. When x is negative, the source column is still x and the width still counts the off-image columns. The early return only tests xEnd or yEnd against zero, so a box wholly above or left of the image is not caught.

I will add yStart, computed like xStart, and clamp both ends of each axis. The source origin becomes x + xStart and y + yStart. The copied size becomes xEnd - xStart by yEnd - yStart. The buffer offset becomes yStart * width + xStart, so copied pixels land in their true destination cell. The empty test becomes xEnd <= xStart or yEnd <= yStart, which covers every side. Tests should cover boxes overflowing each edge and each corner, and boxes wholly outside on each side. They should check where pixels land and that the fill value stays in the uncovered cells.